When a device has no user cloud info entries, building its device cloud info fails with an exception, and that error ends the whole stream. A device without user cloud info should still produce a result, reported as not used and with no cloud info attached, instead of breaking the flow.

Today the combiner in CloudHelper reads the first element of getUserCloudInfoList() twice. It uses it once for setUsed and once when passing it to getCloudDetailState. If that list is empty, get(0) throws inside the zip function and the stream errors out. An empty user cloud info list is a legitimate state, probably meaning nobody has bought or bound cloud service yet, so it should not be fatal. I'll read the list once and take the first entry or null. Used then becomes false unless the first entry exists with UseType.USED. The same possibly-null value goes to getCloudDetailState and setCloudInfo.

I still need to check that getCloudDetailState tolerates a null UserCloudInfo, and that consumers of getCloudInfo do too. The cloud state list keeps its get(0), so I'll narrow the comment to say only that list must be non-empty. A test should feed an empty user cloud info list with one cloud state. It should check that the stream emits an info with used false and null cloud info, without erroring.